Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, and fail if a condition never comes true. The copies differ in step count and sleep length. We want one shared wait so that tests behave the same way and the boilerplate goes away.

In StatsPathTest, the event-collecting helper waits with an inline loop. It runs up to 1200 times, idling the main looper through shadowOf and sleeping 25 ms each pass. If the condition still fails, it calls fail with the event list, so the failure shows what did arrive. Other tests hold private await helpers. DebugCommandTest uses the same 1200×25 ms. SanAdLoadTest and AdMediationModeLoadTest use 3000×10 ms with the fixed text "condition not reached". All of these work out to about 30 s in total, so settling on 1200×25 ms keeps the overall budget the same.

I'll put one helper in san.util with two overloads. One takes only the condition and keeps the generic message. The other takes a supplier for the failure text, so StatsPathTest can still pass events::toString. The message is built lazily, only when the wait fails. StatsPathTest then no longer needs the fail, shadowOf and Looper imports. The other test classes drop their private copies and use the helper through a static import. Each existing test should still pass within the same time limit, and StatsPathTest's failure should still report the collected events.